Views and code that work through the SaleTransaction interface cannot reach much of the sale's state today. The receipt's loyalty footer number, the price level, the gastro table and delivery flag, the current item, the subtotal and the comment cannot be read or set there. A recount that logs its failure instead of throwing is also missing. The accessor for the loyalty session should be renamed so it reads clearly.

SaleTransaction today exposes the loyalty session as getDiscountCard, and ReceiptEditor2 keeps getFormattedNumber package-private. Code that holds only the interface therefore cannot reach the footer number, the price level, table or delivery state, the current ReceiptItem5, the subtotal or the comment. The points rules of the loyalty settings need the footer number, and gastro views need the table number. I rename getDiscountCard to getTransaction and update the two callers: the refund action and UnlockDiscountRules. Both keep their null check, because the session is null when none is open. I also add recalculate(). It wraps recountSale and logs a ReceiptException2 instead of throwing, so a view that refreshes after an edit does not have to handle the exception.

In ReceiptEditor2, the price level defaults to 1 while the field is null, and isPriceLevelFixed reports whether it was set explicitly. The setters for price level, table and delivery mark the sale dirty. getSubtotal delegates to getPointsValue, and setComment delegates to setReceiptComment. Tests should pin down the default level of 1 with isPriceLevelFixed false, that each setter marks the sale dirty, and that recalculate does not propagate a failed recount.